The store locator Robolectric test sets up its own app environment inline. It installs a Picasso singleton, clears the cached store search results, and builds MainActivity directly. Each test class that drives the main activity probably repeats this boilerplate, and state can leak between tests. The test should start and tear down the app through the shared test session helper, so every test begins from the same clean state.

Right now `startBackend` does three things besides starting the fake GraphQL server. It wraps `Picasso.setSingletonInstance` in a try/catch that swallows `IllegalStateException` when the singleton is already set, because Picasso's content provider does not run under Robolectric and the landing tab needs it. It also nulls `AppPrefs.searchStoreResults`. The test body then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. None of this is specific to the store locator. It is general app bootstrapping and cleanup that every activity-level test needs. Keeping it per class means each class can drift, and a forgotten static reset leaks into the next test.

I'll have `TestSession.start()` create the activity and `TestSession.close()` run in `@After` before `server.stop()`. The Picasso setup, the `AppPrefs` reset, and the now-unused Picasso, `Robolectric` and `RuntimeEnvironment` imports all come out of this class. I still need to check that `TestSession` actually installs Picasso and clears `searchStoreResults`, since dropping them here assumes it does. The server has to be running and `appsync.url` set before `start()` builds the activity, and that order holds because `start()` is called in the test body. Closing the session before stopping the server also avoids in-flight requests hitting a dead port. The test itself should still pin down that selecting `navigation_location` loads stores and that the 24-hour filter opens the detail view.